The add-bank-card screen, like many others, reports page views and session pauses and resumes through an opaque helper whose one-letter methods hide which analytics event each call sends. We want these calls to clearly use the Umeng analytics agent's page start/end and resume/pause events, so the tracking is readable and easy to check.

Right now `onResume` calls `com.d.a.b_2.a(tag)` and then `b_2.b(this)`, and `onPause` calls `b_2.b(tag)` and then `b_2.a(this)`. The same two names are overloaded: the String form takes the page tag and the Activity form takes the screen. The intent is probably page start plus session resume on the way in, and page end plus session pause on the way out. The names give no hint of this, and it is easy to swap them. I'll call `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` directly. I'll keep the existing order: page event first, then the session event. I'll also keep `AppUtil.closeInputMethod(this)` after them in `onPause`.

I'm not adding a base-class hook. The activities extend different bases (`BaseSwileBackActivity`, `BaseActivity`), and some already put other work around these calls, such as the JPush calls in the starting screen. So I'll make the same one-for-one swap in each activity. I also need to check that the Umeng library is on the build path. A test should confirm that each resume sends page start with the screen's tag and then resume, and each pause sends page end with the same tag and then pause, always in matched pairs.